Design-to-screen scaling is handled by a scattered family of helpers with overlapping jobs. Some are called as adaptWidth(context, n) and adaptHeight(context, n), others as context extensions such as widthFromDesign, scaleHeightByDesign and scaleToScreen. Nobody can tell at a glance which one scales by width and which by height, and new code keeps picking a different one. Please settle on a single clearly named width helper and a single height helper, used the same way everywhere. Every card, tile, grid column and bottom-sheet peek height must keep the size it has today.

This layout sizes its elements from design-unit numbers passed through adaptWidth(owner, n) or adaptHeight(owner, n) and then through Anko's dip. The grid column width uses adaptWidth(owner, 105). The square placeholder and the card row height use adaptHeight(owner, 90). The square tiles and the "more" card use adaptWidth(owner, 64) for both sides. The three large sections use adaptHeight(owner, 272). The helpers are top-level functions that take the context as their first argument. Other screens do the same thing through extensions named widthFromDesign, scaleHeightByDesign and scaleToScreen. So one idea has several spellings, and two calling styles.

The real problem is naming drift, not a numeric bug. Because the names do not state their axis, a reader cannot tell whether a value follows screen width or screen height. That matters for the square elements: the card-row placeholder must scale on the same axis as the card height, and each tile must use one axis for both sides. I am settling on a single pair of context extensions, scaleWidthFromDesign and scaleHeightFromDesign. The axis sits in the name and the receiver sits where the other screens already put it. Keeping adaptWidth/adaptHeight and deleting the extensions would also leave one pair, but three other screens already use the extension style. The extension form also reads better inside Anko lparams blocks, as owner.scaleWidthFromDesign(64).

The rename has to keep every call site's axis exactly as it is. adaptWidth maps to the width helper and adaptHeight to the height helper. Both sides of the 90 placeholder stay on height and both sides of the 64 tiles stay on width, so they remain square. widthFromDesign maps to the width variant, which is why the UserBriefFragment peek height stays width-based even though 667 looks like a height. scaleHeightByDesign and scaleToScreen probably map to the height variant. I still need to confirm that scaleToScreen really scaled by height before I fold it in. If it did not, SpaceShareFragment's peek height would change.

Return types matter too. MainActivity computes the cover height as the scaled 265 width divided by 2. If the new helper returns a different numeric type than adaptWidth did, that division, and which dip overload gets picked, could shift the result. The new functions should keep the old return type. Every import has to move with the rename: this file, CollectionDetailActivity, MainActivity, the bottom-sheet fragments, InnerDetailNewFragment, and any other callers. Once nothing refers to the old helpers, they can go.

A test should pin down that, for a fixed display size, scaleWidthFromDesign(n) and scaleHeightFromDesign(n) return exactly what adaptWidth and adaptHeight returned before, for sample values like 64, 90, 265 and 667. It should check the return type as well. It should also assert that a 64-wide tile and a 90-high placeholder come out square once laid out.